The HTTP client's result type goes by several names (ApiResponse, ApiResult, HttpResponse, Response), and its call type by two (ApiCall, Call), even though each name means the same thing. Callers are inconsistent and confusing to read. Every data service and test should use one call type and one response type.

In this data service, the Douyin hot-list call is typed as Call<DouyinResp>. Its execute result is held as a raw ApiResponse, while the raw reply is already typed Response. The Response class documentation says ApiResponse, ApiResult and HttpResponse are the same response under other names. Call.execute itself is declared to return HttpResponse<T>. So every caller picks whichever alias it likes. I want Response to be the only name. Call.execute should return Response<T>, and the aliases should go away. I keep Response rather than one of the others because raw fields and the okhttp fragments already use it.

Here the fix is small. I drop the ApiResponse import and declare the result as Response. I leave the existing cast of body to DouyinResp as it is. Response probably still needs an import in this file, so I need to check that. The weather, Baidu, Weibo, sentence, constellation and check-in code and the JSON test all change the same way. ApiCall becomes Call in those places too. A compile across all modules is the real test. The existing test should still read raw.code 200 and the parsed body.